Several entries in the item registry are wired to the wrong classes. Item ID 323 is created as a bucket instead of the sign item. ID 399 is built from a connection utility class, which is not an item at all. ID 385 picks up the wrong flint-and-steel class. The item for block `Blocks.s` names its variants with the first wood set's function instead of the one for the second wood set. As a result, players get the wrong behaviour, tooltips and names for these items. Each registration should point at its proper implementation.

The static registration block in `Item4` maps numeric IDs and blocks to item instances. Most of it is right, but four entries are off. `register(323, …)` builds a `BucketItem`. `register(399, …)` builds a `ConnectionUtil`, a name that reads like a helper, not an item subclass. `register(385, …)` builds whatever `FlintAndSteelItem` resolves to from this file's imports. The `BiomeProvider` for `Blocks.s` is handed a `VariantNameFunction`, while its neighbour `Blocks.r` uses `NameFunction`. The cause in each case is simply the wrong class reference, so the fix is to retarget each constructor call and leave IDs, name strings, stack sizes and creative tabs alone.

For `Blocks.s`, the proper namer is the class that maps `(metadata & 3) + 4` through `WoodType.byMetadata`. That is the upper half of the wood types, which fits a second block of variants sitting beside `Blocks.r`. That class is currently package-private in `client`, and `Item4` lives in `game`, so I have to make it public before I can reference it. I'll reference it fully qualified as `client.ItemStackNameFunction` instead of adding another import to an already crowded list. Inline qualification keeps the change local and avoids any chance of a simple-name clash.

For ID 385 I take the same approach but for a sharper reason. The class I want is the `FlintAndSteelItem` in the long-named `Flycoder_…` package, and the bare name in this file probably resolves to a different class of the same simple name. An import would either collide or silently pick the wrong one, so the constructor call gets the full package path. The name is unwieldy, but it is unambiguous. The other files already import classes from that package explicitly, so depending on it here is not new.

ID 323 switches to `SignItem`, which needs a `client.SignItem` import. ID 399 switches to `GlintItem`. I still need to check where `GlintItem` lives and whether it resolves without an import. It should not need one if it sits in the same package as `Item4`; otherwise I'll add the import. I also need to confirm that both constructors take no arguments, as the old calls did, and that they return something that supports `setName` and, for 399, `setCreativeTab` in the same chained form.

Edge cases are mostly about leftovers. After this, `BucketItem` and `VariantNameFunction` may still be used elsewhere in the registry, for example by the real bucket entries. I shouldn't drop their imports unless the compiler confirms they are unused. Widening the namer's visibility to public has no behavioural effect. I should also check that nothing else relied on `ConnectionUtil` being registered as an item, because any code that looked up item 399 and cast it would now get a different type. There are related cleanups in other files, such as the creative tab, banner placement and world-gen feature classes, but they are independent of this registry and need no coordination beyond compiling together.

A test should look up items 323, 385 and 399 in the registry and assert that they are instances of the sign, the package-qualified flint-and-steel, and the glint item, respectively. It should also check that their unlocalized names still match the configured name strings. For `Blocks.s`, the test should build stacks with metadata 0 through 3 and assert that the display-name lookup yields wood types 4 through 7. It should confirm that metadata 4 wraps back to wood type 4, because of the `& 3` mask.